The ticket form does not fit the shared form framework. Its save routine is named differently from the one the form base expects, so saving probably bypasses the common path. After saving it does not show the record as stored. The TicketBAI page cannot be reached once it is added. Tickets should save, refresh and expose that page like the other sales forms.

Today TicketForm overrides saveChanges(): it runs updateTicket in a transaction when the relevant values (OBSERV among them) have changed, and then calls finishEditing(). BaseForm describes save as "update", building its SQL from the field map and key, so the ticket form's override should probably be named update() so the form base actually calls it. I keep the same check for changed fields and the same transaction. After it I call reloadRecord() in place of finishEditing(), so the fields show what is really stored, including anything updateTicket changed, and editing ends as a side effect. I will comment on that so nobody adds a separate finish call back.

The TicketBAI tab is created inline as a TbaiXmlPanel passed straight to addTab, so nothing else can reach it. I keep it in a ticketOption field of type JComponent. The field stays null when getTaxSettings().isTicketBaiEnabled() is false, and whatever code uses it must check for that. I still need to look at whether callers or the base class used finishEditing or saveChanges. A test should check that saving an unchanged ticket skips updateTicket but still reloads the record, that a changed note is saved and shown as stored, and that ticketOption is null exactly when TicketBAI is off.